The game scripts need to draw text and simple shapes through the engine's Graphics, but Graphics today can only set an opaque colour, set a clip and fill rectangles. Scripts cannot draw a string at a J2ME-style anchor, draw a one-pixel line, fill with a translucent colour that blends with what is underneath, or ask what the current clip is so they can restore it later. The script drawing helpers depend on these. Without them, menus, captions and overlays cannot be drawn.

Graphics wraps an Android canvas and a single paint. setColor always forces the alpha to 0xff, so every fill is opaque. setClip restores the canvas to saveCount, saves again and clips. There is no way to read the clip back. Image drawing already goes through an align helper that shifts a position by HCENTER/RIGHT and VCENTER/BOTTOM. The script-side TextRenderer and CanvasDraw are gaining drawString, borders and fills, and they need matching primitives here.

For translucency I am adding a separate setter that passes the full 0xAARRGGBB value straight to the paint. Changing setColor would break callers that pass plain RGB and expect opaque output. getClip reads canvas.getClipBounds and returns {x, y, w, h}, so a caller can save the clip and hand it back to setClip. drawLine should hit pixel centres, so I offset both ends by 0.5. Canvas.drawLine may leave out an end pixel, so I also draw a point at each end. Antialiasing is switched off for the line so it stays one crisp pixel wide. It is then set back on, which assumes the paint is normally antialiased; I should confirm that assumption. For drawString I reuse align rather than writing new anchor maths. The width is measureText rounded up, matching ServerSession.stringWidth. The height is descent minus ascent, matching getHeight. The text is drawn at y - ascent so that anchor 0 puts the top of the box at y.

A test should pin down anchor handling. With TOP|LEFT the baseline should land at y - ascent. RIGHT and BOTTOM should shift by the measured width and height. It should also check that a horizontal line covers both end pixels.